The image helper code has confusing names that make it harder to read and maintain. In the image utility class, the JPEG compression method calls its quality argument "quantity". Several scaling and decoding methods keep their single result bitmap in a variable named "resList", which suggests a list. The image-size helper has similarly odd names, such as a capitalised "Resultbitmap" field and underscore-prefixed constructor parameters. These names should say what each value actually is, and each name should follow normal Java conventions. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

In this utility class, `GetBytesFromBitmap` takes an int named `quantity` and passes it straight to `Bitmap.compress` as the JPEG quality. The Javadoc `@param` uses the same wrong word. Elsewhere the class already uses `quality` for the same concept, for example in the `if (quality > 0)` guard before `CompressImage`. So "quantity" is simply a misnomer, and it stands out next to the correct usage.

The scaling methods are the second problem. One builds a `Matrix` scale, calls `Bitmap.createBitmap`, recycles the sampled source and returns the result. Two others also optionally rotate via `RotateImage` when `degree > 0` and re-encode via `CompressImage` when `quality > 0`. All three store their one bitmap in a local called `resList`. That name reads as a collection, and it hides that the variable is reassigned across scale, rotate and compress steps. I'll rename it to `resultBitmap` everywhere it occurs. The name is long, but it is unambiguous and matches how the companion helper class names its own field.

I'm choosing plain renames instead of restructuring. The methods share a lot of duplicated scale-rotate-compress logic, and extracting a common helper is tempting. Doing that would change control flow around recycling `bm`, though, and that is where subtle bugs hide. In particular, the branch where the dimensions already match assigns `resultBitmap = bm` and must not recycle it. A pure rename keeps every comparison, every recycle check and every return path identical, so review is trivial. Renaming the parameter of a public static method is also source-compatible in Java. Callers pass arguments by position, so nothing that calls `GetBytesFromBitmap` needs to change.

The companion helper that reads image width and height gets the same treatment. The public method's parameter `mIGetImageWHResultListener` uses a member-style `m` prefix on a parameter, so it becomes `listener`. In the `GetImageWHTask` constructor, `_url` and `_IGetImageWHResultListener` become `url` and `listener`. Once the parameter shares the field's name, the assignment must use `this.url = url`, or it would silently assign the parameter to itself and leave the field null. That case deserves extra care. The field `Resultbitmap` becomes `mResultBitmap`, matching the existing `mIGetImageWHResultListener` field. Every use in `doInBackground` and the post-execute callback has to follow. The 0, 0 fallback when decoding fails stays as it is.

Other files in the project probably also change in this pass. Before finishing, I still need to check for any reflection, serialization or string-based lookups that might depend on these names. Private fields and locals are unlikely to be referenced that way, but it is worth a quick search.

A test here should pin down that behaviour is unchanged. `GetBytesFromBitmap` should still produce JPEG bytes whose size responds to the quality value. The scaling methods should return a bitmap of the requested dimensions and rotate only for a positive degree. When the source already matches the target size, they should return the same instance unrecycled. `GetImageWHTask` should report the decoded width and height, and still report 0, 0 on failure. The most important check is that the url field is actually populated after construction, which catches a mistaken self-assignment.